When fixture data can't be parsed, the fixtures screen just hides the spinner and shows nothing, leaving users with a blank page and no explanation. It should show an error message instead. Network requests from the screen should also stop once its view is destroyed.

Today, if any fixture lacks a field, getString throws a JSONException. The catch block prints the trace and hides progressBar, but the adapter is never attached and errorTv stays as it was. The user sees an empty list with no hint why. I'll make errorTv visible in that catch and give it a parsing-error text, like the other fragments show on failure. Items already added still sit in the list, but nothing displays them, so the comment above the parsing loop should now say the error text explains it. Skipping bad items was an option, but that would quietly hide broken data.

Separately, requestQueue outlives the view: a reply arriving after the view is gone would still run callbacks on it. In onDestroyView I'll cancel every request with a match-all filter and then stop the queue. LiveMatchFragment and ScoreCardFragment get the same override, and LiveScoreFragment gets it behind a null check on requestQueue. I should check that requestQueue is always created before onDestroyView can run, since this fragment has no null guard. A test should feed a fixture missing "status" and check that errorTv is visible with the message.